PackageModelManager still uses "project" naming for package models. The local variables in initElement and the parameter of getPackageModel say project or projectName even though they hold a PackageModel or a package name. This misleads readers. The names should reflect packages, with no change in behaviour, so the code is easier to follow and maintain.

In initElement, the method reads the "package-models" child of the configuration element and iterates over its children. For each child it creates a PackageModel, initializes it, and stores it in packageModels under getPackageName(). The variables involved are still called projectElement, projectList, proElement and project. getPackageModel takes a parameter named projectName, but it looks up the map by package name. These names look left over from some project-oriented code, and they make a reader wonder whether projects and packages are different keys.

I am only renaming locals and the parameter: packagesElement, packageList, packageElement, packageModel and packageName. Nothing about parsing, ordering or the replace-on-duplicate behaviour described in the existing comment should change. Parameter names are not part of the Java call contract, so callers need no edits. Any other "project" leftovers elsewhere in the class still need a look, and this rename leaves them alone. No new test is needed beyond the existing ones, though a test could confirm that a lookup by package name returns the model parsed from the configuration.